The network status check compares the active network's type against the bare numbers 1 and 0. It only makes sense through a comment that explains them. The check should say outright which connection kinds count as online, so it reads clearly and matches the platform's definitions. The result must not change.

In networkstatus, the code takes the active NetworkInfo from the ConnectivityManager. It sets connected to true when getType() returns 1 or 0 and isConnectedOrConnecting() holds. A comment is all that tells a reader those numbers mean WIFI and MOBILE. I want to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. The code then documents itself, and the comment can shrink to the one fact that still needs saying: any other type counts as offline. The same habit shows up elsewhere, where an SDK_INT check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, so I'm cleaning both up together.

These constants are the values the old comment identified, so behaviour should stay the same. WIFI and mobile report connected, anything else stays false, and a null networkInfo skips the checks as before. I'm only touching the comparisons. A test should check that wifi and mobile report connected, that another type such as ethernet does not, and that a null network does not.